The settings composable blocks `blockE`, `blockF` and `blockG` have meaningless names. So do their `ruleEntryE/F/G` wrappers in ScreenLambdas. Nobody can tell which is the sign-out button, the cancel label or the Save icon without reading the bodies. They should get descriptive names so the settings UI code reads clearly.

In ComposableBlocks, the doc comment explains the three settings blocks, but the letters don't. `blockE` is the "Sign out" ButtonTextContent, `blockF` is the "Cancel" one, and `blockG` is the check Icon labelled "Save". The letters carry into ScreenLambdas as `ruleEntryE/F/G`, and callers such as SettingsUi, TopBarActions' `actionIconContent` and OptionalBannerContent reference those opaque names. I'll rename them to `signOutLabel`, `cancelLabel` and `saveIcon`, and the wrappers to `signOutEntry`, `cancelEntry` and `saveEntry`. This is a pure rename with no behavioural change.

Because the fields are `@JvmField`, Java callers reference them directly by name. So every Java and Kotlin use has to change together, and the ScreenLambdas comment that mentions "ruleEntry fields" needs rewording. The composition keys in ScreenLambdas (1731648207, -644398781, 971565961) must stay exactly as they are, since Compose uses them to match groups across recompositions. A compile of the whole project is the real check here. Beyond that, the settings screen should still show the Sign out, Cancel and Save content.